In the fragment's scroll listener, which fades the top bar as the page scrolls, two background-colour calls wrap literal alpha values in needless `(int)` casts. The casts add noise and trigger redundant-cast lint warnings. I want them cleaned up without changing how the header looks at the top, during the fade, or past the banner.

In `onScrollChange`, the top-of-page branch (`scrollY <= 0`) sets `layout_top_view` to `Color.argb((int) 0, 247, 247, 247)`. The fallback branch, past the banner, uses `Color.argb((int) 255, 247, 247, 247)`. Both alpha arguments are already int literals, so the casts do nothing and only invite lint complaints. The middle branch is different: there the `(int)` casts on `255 - alpha` probably do convert a floating-point fade value to int, so those must stay.

I'll drop the casts in just the two places where they wrap literals, so each call becomes a plain `Color.argb(0, …)` and `Color.argb(255, …)`. Behaviour stays identical: fully transparent at the top, fully opaque light grey past the banner, and the title and icon colours are untouched. No other code needs to change. There's no sensible unit test for a cast removal; a quick visual check that the header still fades correctly while scrolling is enough.